The floating video service class has leftover noise that makes it harder to read and trips static-analysis warnings. When it picks the next video or retries the current one, the URL assignment is written twice in a row. The code that keeps the dragged overlay window inside the screen bounds wraps plain integer arithmetic in casts that do nothing. The other player services are getting the same tidy-up, so this class should match them. Retry, advance to the next item and edge clamping must behave exactly as they do today.

In the error handling path there are two spots where the service reads a URL from GridViewAdapterVideoNew.mGalleryModelList. One retries the current index. The other advances to currentSongIndex + 1 when there is a next item. Both write `itemUrl = itemUrl = ...`. The second assignment stores the same value again and has no effect, so a single assignment means the same thing. In the retry path, retriedIndex is still set to currentSongIndex first. In the advance path, the item is still read before currentSongIndex is incremented. Neither order changes.

In the touch handler, paramsT.x and paramsT.y are clamped to half the screen dimensions. In fullscreen mode, y is bounded by screenHeight and x by screenWidth. Otherwise the roles swap: y uses screenWidth and x uses screenHeight. Each bound is written as `(int)(screenHeight/2)` or `(int)(-screenHeight/2)`. The values are assigned straight into the int fields of paramsT, so the division is probably already int arithmetic and the cast is redundant. I want to confirm that screenHeight and screenWidth are declared as int. If they were float, dropping the cast would no longer compile, so the build is the check.

One subtle point is that the conditions test against `-(screenHeight/2)` while the assignments use `-screenHeight/2`. Java integer division truncates toward zero, so both forms give the same value even for odd dimensions. The clamp lands exactly on the boundary it tested against, as it does now. I will leave the swapped-axis logic alone, along with its comment about ±960 and ±540. Questioning that logic is a separate matter from a cleanup, and wm.updateViewLayout still receives the same params.

Nothing outside this class depends on these expressions, and the sibling services get the same kind of redundant-cast and double-assignment cleanup. Since behaviour must not change, the key check is that the project compiles without the casts. A useful test would drag the overlay past each edge in both modes and assert the clamped x and y equal the same half-dimension values as before. It should also cover retry and next-item playback after an error, asserting that the same URLs are chosen.